The help button's click handler reaches the application through a base application singleton and then calls a broadcast method whose name is unreadable. It should use the app's shared context holder and the standard local broadcast call, so the help broadcast is sent clearly and reliably.

Right now onClick in HelpClickListener gets the context from BaseApplication.Companion.getInstance(), builds an Intent whose action comes from StringCipher.decode, and hands it to LocalBroadcastManager through a method called ooOoOo00. It is unclear what that method is. The listener should use the library's documented sendBroadcast. It also depends on the old BaseApplication companion, while other code probably now gets the application object from GlobalContext.getApplication(). I'll switch both: take the context from GlobalContext and call sendBroadcast. The intent action stays exactly as it is, so receivers registered for it keep working.

Other files that use BaseApplication or the odd broadcast name probably need the same change, and I need to check that GlobalContext is set up before any view can be clicked. A test should click the listener and check that a local receiver registered for that action receives one broadcast.